The home screen builds its pie charts by passing bare integers (0, 1, 2) to the PieView constructor to choose how each chart shows its value. Nothing at the call site says which number means a plain count, a percentage or a year-on-year contrast, so adding or editing a pie means looking inside PieView to decode it. The related statistics screen has the same problem with its 0–6 statistic codes. The numeric codes should be replaced with readable names that say what each one means, and every chart should keep its current look.

In initPieViewGroup every PieView is built as new PieView(this, flag, n). The third argument is 0 for the count-style pies (povertyCountry, povertyFamily, the daily leave and check pies, and their c_ counterparts), 1 for the two ratio pies, and 2 for the four reduce pies, which are also the only ones with false as the second argument. Judging by how they are used, 0 probably means a plain number, 1 a percentage and 2 a contrast between two values. But the code only says so by convention, and a wrong digit here would compile and quietly render a pie in the wrong format.

I plan to give these values names on PieView itself: NUMBER_TYPE, PERCENTAGE_TYPE and CONTRAST_TYPE. They belong with the class that reads them, and other screens that build pies can use them too. They have to keep the values 0, 1 and 2. Whatever PieView does with the argument today has to behave the same, so I need to check inside PieView that nothing relies on a value other than these three. The boolean argument stays as it is. It is a separate question, and renaming it would widen the change for no gain.

The same cleanup is needed in PovertyBarChartActivity. There, statistics_type and the StatisticsSelectClick buttons use raw 0 through 6 for country, family, people, ratio, reduce, reduce-people and check. The county check that moves 0 to 1 and the JointBarView branch on 4 and 5 read the same way. I will switch those to the HomeActivity POVERTY_*_TYPE constants. The reduce-people constant's name reads as POVERTYR_EDUCEPEOPLE_TYPE, which looks misspelled; I'll keep it consistent wherever it is used. The intent default must stay household, which is 1. Because the intent carries these as plain ints, the constant values must match what callers already send.

A test should check that each pie in both groups is built with the same display type as before: count pies as number, ratio pies as percentage, reduce pies as contrast. It should also check that the daily pies still start as GONE. For the bar chart screen, a test should confirm that opening it with no extra lands on households, that a county with children redirects from country to family, and that only the two reduce types go through JointBarView.